On the business VIP payment screen, tapping Alipay or WeChat before the package list has finished loading can break the screen. Until then there is nothing to show. Switching payment method before load should do nothing harmful. Once the list is ready, it should rebind as it does today.

The radio group's onCheckedChanged handler calls bindCompanyAdapter(packageList) when either the Alipay or the WeChat button is checked. The intent, per the comment, is to redraw the same list after a switch between those two methods. The listener can fire before the package list has arrived, and probably also when a default button is checked during setup. In that case packageList and the adapter state are not ready, so the rebind runs against data that isn't there. companyAdapter stays null until the first real bind, so its being non-null is a dependable sign that loading has finished. I'll guard both branches with that check rather than checking packageList itself, because a rebind only makes sense once an adapter exists.

Nothing else changes. The user-action log still records the tap in both branches, and the transfer-page branch still depends only on selectedPackage. A test should flip between Alipay and WeChat before the list loads and expect no crash. After loading, the same switch should still rebind the list.